The content model builds its bundle-loader requests and reads the replies through a JSON type with unclear short names (`e_2`, `d_2`, and methods like `i` and `a`). That makes the code hard to read and keeps it out of step with the rest of the models, which are moving to plain fastjson objects. I want the content tab, module list and member tab loaders to speak fastjson directly, with typed pending requests. Error reporting should go through the same callback entry point the other models now use. Request shapes, reply parsing and what callers receive must stay exactly as they are.

Today each of the three loaders in `ContentModel` (content tab, module data list, member tab) works the same way. It builds nested `e_2` objects for `params`, `queryer` and `systemInfo`, plus `ext` and `moduleQuery` for the two tab loaders, and sends them through `MusicEventApi.loadBundleData`. In the raw `PendingRequest` result handler it pulls `data` with `res.i("data")` and maps it with `.a(SomeClass.class)`. In the content tab and module loaders, parse failures are caught as `d_2`. It is unclear what these names stand for beyond their use here. Reading the code means guessing that `i` fetches a nested object and `a` converts to a Java bean.

The need is consistency and readability. Sibling models such as `FavoriteModel` and `RecognizeModel` are switching to `com.alibaba.fastjson` at the same time. They use `JSONObject`, `getJSONObject`, `JSON.parseObject` and `getInteger`, and they type their pending requests as `PendingRequest<JSONObject>`. They also report errors through `callback.handle(...)` instead of `handleError(...)`. If `ContentModel` keeps the old types, it probably no longer lines up with the `TypedCallback` and `MusicEventApi` signatures the others now compile against.

My plan is a mechanical type swap with no behaviour change:
- `e_2` becomes `JSONObject`.
- `i("data")` becomes `getJSONObject("data")`.
- `.a(Class)` becomes `toJavaObject(Class)`.
- `d_2` in the catch blocks becomes fastjson's `JSONException`.

Typing the request as `PendingRequest<JSONObject>` lets the lambda see `res` as a `JSONObject` without a cast. I could wrap the conversions in a helper or reshape the parsing. I'm not doing that, because the goal is parity with the sibling models and a small, reviewable step. The keys and values stay identical:
- `bizCode` is `common_delivery_data_page_dataloader` or `common_delivery_data_module_dataloader`.
- `bundleCode` is `children_watch_content_tab` or `children_watch_member_tab`.
- The member tab keeps `loadChildren` false.
- Guest and empty user ids are still sent as "0", per the existing comment.

Edge cases are about keeping control flow intact. In the content tab and module loaders, a conversion failure must still be caught and turned into `ApiError(500)`. That only holds if `toJavaObject` throws fastjson's `JSONException` (or a subclass) on bad input. I should confirm this for the fastjson version in use, because catching the wrong type would let failures escape silently. The early `return` after a successful delivery must stay, so the trailing null delivery doesn't also fire. The member tab has no try around its conversion, as its comment notes, and the swap doesn't alter that. The transport failure path keeps forwarding the request layer's error unchanged, only through `handle`.

Other files need to change alongside this one. `MusicEventApi.loadBundleData` probably needs to accept a `JSONObject` and return `PendingRequest<JSONObject>`. `TypedCallback` needs to expose `handle` for errors. The new `ContentInfo` data class has to deserialize cleanly through fastjson with the nested `ModuleList`, `Result`, `DataList`, `Data`, `Main` and `DataItem` types. I still need to check whether `getModel()` on `EventProtocolData.CommandsBean.Payload.Data` returns a `JSONObject`, since `toJavaObject` is called on it. The remaining callers of these loaders should also be reviewed.

Tests should cover these points:
- The request body for each loader matches the documented shape, including nested paging, `bundleCode` and `loadChildren`.
- A well-formed reply yields a `ContentInfo` typed "content" or "member", or a `DataList` for the module loader.
- A malformed model in the content tab and module loaders produces `ApiError` 500 through `handle`.
- A transport failure passes the original error through.
- A guest user id is sent as "0" for the member tab.